Several helpers store a result in a local variable and return it on the very next line. This happens in boxSubject, inputSubject and groupDisorders, and in a view provider's createView. The extra variable adds noise and draws lint warnings. These functions should return the expression directly, and their behavior and public signatures must not change.

Today boxSubject and inputSubject build an Observable with Observable.combineLatest over the per-field streams. Each assigns the result to a local named combined and then returns it. groupDisorders does the same with a local grouped that holds list.groupBy on category_display(locale). In each case the local is used only once, right after it is assigned, so it adds nothing. The comments above these statements in boxSubject and groupDisorders already explain what the value means: ordering, and for boxSubject that an empty map emits nothing. A variable name is not needed for that. I'll return the expressions directly and keep the comments where they are.

I'm not turning these into expression-bodied functions. boxSubject and inputSubject build their list first, and keeping block bodies leaves the comments in the same place. The same cleanup applies to the provider's createView, which can return binding.root directly. The unchecked cast to List<T> and the filterNotNull stay exactly as they are, so emissions are the same. This is a pure refactor, so existing tests for the emission order of these helpers and for disorder grouping should pass unchanged.